The quick-action schedule handler calls a popup method named only `s` and builds its day-of-month labels through an unclear helper, `android.support.v4.media.e_2.h`. That makes both steps hard to read and check. I'd like this code to use plainly named, standard calls that do the same thing, so maintainers can follow it.

Two spots in this handler are hard to follow. When the schedule type is tapped, case 1 builds a `HabitTempTypePop` and shows it through `s`, passing `tvScheduleType` as the anchor. When the monthly list is built, the loop from 1 to 31 makes each label with `android.support.v4.media.e_2.h(i, "")`. The helper's name says nothing, and its effect is probably just "number then string". The popup classes offer `showPopupWindow`, so I'll call it here with the same anchor view. For the labels, plain `i + ""` makes exactly what is wanted: "1" to "31", each unselected.

I'm keeping behaviour the same. There are still 31 entries, even for shorter months, and the same view-visibility changes afterward. I still need to check that `showPopupWindow(View)` anchors the popup the way `s` did. I also need to check that `h` really joins in that order and adds nothing else. A test should confirm that the list holds "1" to "31", none selected, and that tapping the type opens the popup under the label.